The two dissemination-data helpers in the Tools class name their ByteBuffer parameter `meg`. That name is unclear and says nothing about what the argument is, so it makes it harder to read the encoder and decoder side by side and check that they keep the same 15-byte layout. I want the buffer parameter in both methods to have a short, conventional name that reads plainly as a byte buffer. The public signatures, argument order and types, and the bytes written and read for every dissemination type must stay exactly as they are.

Today `disseminationDataEncode` and `disseminationDataDecode` each take a `ByteBuffer` named `meg` and a `Message`. They branch on the dissemination type: GEOUNICAST, GEO_SCOPED_BROADCAST, GEO_SCOPED_ANYCAST, TOPO_SCOPED_BROADCAST, and a fallback for anything else. Every branch writes or reads a fixed 15-byte block: eight bytes for position or address, three shorts, and one byte. The documentation comments say the two sides have to agree exactly, so the main thing a reader does with this code is compare one method with the other, call by call. The name `meg` gets in the way of that. It is unclear what it is meant to stand for, and it does not suggest a buffer.

I'm renaming the parameter to `bb`, the usual short name for a ByteBuffer, and updating every use in both bodies. The parameter is local to each method, so the rename cannot reach callers. Java callers pass arguments by position, and the signatures keep the same types in the same order. I'm leaving the local variable names alone (`top`, `bottom`, `add`, `gsb`, `tsb`, `els` and the rest). Renaming those would make the change larger and harder to check for a real behaviour difference. I also considered pulling out a shared helper for the repeated zero-padding, but that is a restructuring and not part of this task.

The risk in a rename like this is missing one occurrence, or picking a name that shadows or clashes with something in scope. No local in either method is called `bb`, so nothing gets shadowed. A missed `meg` would not compile, so the compiler will catch it. Every `put`, `putInt`, `putShort`, `get`, `getInt`, `getShort` and `getLong` call has to stay in the same order with the same casts and scaling factors. That includes the 10000000 scale for degrees, the 100 scale for distances and angle, and the shape ordinal byte.

Several odd behaviours in the code stay exactly as they are, and I'm not touching them here. The encoder writes the unicast address as two ints. The mask before the cast to int has no effect. Values over 327.67 wrap when narrowed to a short. Hop counts are narrowed to a byte. The decoder's `Shape.values()[shape]` lookup can throw on an out-of-range byte. All of these are outside a naming change, and folding fixes into it would hide them from review.

Nothing else in the file needs to change as far as this rename goes, and other code only depends on the method names and parameter types. It is still worth a quick search for the string `meg` elsewhere in the project, for example in reflection or generated docs, but I don't expect any hits.

For tests, the useful thing to pin down is that behaviour has not changed. I'd encode a message for each dissemination type into a fresh buffer and check that the position advances by exactly 15 bytes. Then I'd decode that buffer into a message of the same type and check that the recovered fields round-trip within the scaling precision: the GEOUNICAST address; latitude, longitude, distances, angle and shape for the two geo types; and hops for the topo broadcast. I'd also check that the unknown-type path writes and skips 15 zero bytes. A test like that would fail under any accidental reordering, even though the rename itself is mechanical.